This listener still parses the customer response through an unclearly named helper, `com.d.a.k`, with one-letter methods (`a`, `b`). That makes the parsing step hard to read and hard to check. It should use the standard Gson API instead, the same way the other response listeners are being moved over, with no change in behaviour.

Today, when a response has success "true", the listener reads "result", builds a new `com.d.a.k` and calls its `a` method with that JSON and the `Type` from `new CustomerListTypeToken(this).b()`. It stores the first element in `activity.customer`, but only if the list is non-null and non-empty. The names tell a reader nothing. Probably `a` is a fromJson and `b` a getType, so the fix is to call `com.google.gson.Gson` and `fromJson`/`getType` directly.

`ServiceDetailsCustomerListener` parses the same data through `activity.gson`, so sharing that instance is tempting. But the class comment says this listener creates a fresh instance per response. I keep that and only update the comment's type name. The null/empty guard stays as it is. I still need to confirm that `CustomerListTypeToken` extends Gson's `TypeToken` and exposes `getType()`, and that no other code uses the old helper. A test should feed a successful one-element result and assert that `activity.customer` is that customer. A second case should pass an empty array and check that `activity.customer` stays unchanged.